The Psalm chapter activities use meaningless or leftover local variable names for loop counters, loop items and restored verses. Names like "teste", "loucos", "rita" and "maculino" make the verse-building and mark-restoring code hard to follow. The variables should get names that say what they hold, with behaviour left exactly as it is.

In the Psalm 89 activity, the loop that fills listVersiculos counts with a local called "teste". That counter is the zero-based Versiculo id, and plus one it is the verse number in the " (Sl 89: n)" label. The name says none of this. Sibling activities have the same kind of names: "loucos" holds the read chapters, "rita", "data" and "coloque" hold a stored marked position, "maculino" holds a looked-up Versiculo, and "query" holds a tapped verse's text. I want to rename them so each says what it holds: the counter becomes "cont", the others become names like capitulosLidos, marcado, posicao and versiculo.

This is a pure rename. The id, label format, increment and iteration order stay the same. The only risk is a new name clashing with another local in scope. In SalmosCap133, "versiculo" now names a String inside the click handler, so I need to confirm no Versiculo local of that name is in the same scope. The existing behaviour, including the index-range assumptions in the comments, stays as it is. A quick check is that the verse labels and the restored marks look the same before and after.